The OKExChain address-upgrade dialog helper still reads the current wallet through an AddressStore import and chain-type accessor that other callers are moving away from. Callers now use a single AddressStore under one package name, with a single accessor for the current chain id. This helper should match them so it keeps building and behaves as before.

Right now OkexDialogs.showAddressUpgrade imports AddressStore from the wallet package. It shows OKEXAddressUpgradeDialog only when AddressStore.getInstance().getChainType() returns 16 and the current address starts with "okexchain". Elsewhere, imports from several packages (data, fk, address) are being pointed at store.AddressStore. Calls like getChainId() and getWallet() are becoming getBlockchainId() and getWalletById(). So this file has to follow: it switches to the store package import and calls getBlockchainId() in place of getChainType().

The condition itself stays as it is: the same literal 16 and the same "okexchain" prefix check. Only the source of the id changes. I am assuming getBlockchainId() returns the same chain number that getChainType() did. The store test expects it to give back the blockchain id of the current wallet, such as 10 for the tron wallet. It is worth checking that 16 really is OKExChain's blockchain id in that numbering. A useful test would save a current wallet with chain 16 and an "okexchain" address, then confirm the dialog path is taken, and confirm it is not taken for another chain or prefix.